In the product details screen, the ratings and comments section shows comments, but tapping a comment's like toggle or its report action does nothing. In the separate comments tab, the same actions work. Users expect both places to behave the same. The product details list should pass its comment actions through to these rows so that liking and reporting work there too.

Today `RatingCommentsViewHolder` holds a header callback, a plain `callback` typed `() -> Unit`, and sort and load-more callbacks. At bind, it hands only the header, sort and load-more callbacks to `reviewsAdapter`. The `CommentsAdapter`'s per-row slots, `onReplyClick` and `onItemClick`, are never set, so row taps go nowhere. The product details adapter holds the comment lambdas (`ProductDetailsLambda` and `OptionValueNamesCallback`), but the holder has no place to receive them. I'll give the holder fields for the comment click, the comments callback and the comment options. At bind, I'll set `reviewsAdapter.onReplyClick` from the click callback and `onItemClick` from the options callback. This follows the comments tab, where the like toggle uses the reply slot and report uses the item slot. I'm not renaming the adapter's slots, because that would also affect the comments tab.

I'm widening `callback` to `() -> Any?`, because the lambda the list assigns probably returns a value. I'm setting the slots on every bind, not once in `init`, so a recycled holder gets the current callbacks or null instead of stale ones. I still need to check that `ProductDetailsAdapter` actually assigns these fields in its ratings branch. A test should bind the holder and then check two things: a like tap reaches the click callback, and a report reaches the options callback. It should also check that nothing fires when both are null.